Many screens repeat the same inline try/catch to turn an HTTP response body into a JSON object, falling back to an empty object on a parse error. Move that into one shared helper so every screen keeps the same lenient behaviour and can't drift.

In the booking screen's response handler, as in Login, OtpActivity, FeedbackActivity, NotificationFragment and others, each caller builds its JSON with `try { JSONObject(response.toString()) } catch (e: JSONException) { JSONObject() }`. The fallback matters. A body that isn't a JSON object, such as an error page, becomes an empty object. So `optString(Utils1.status)` comes back empty and never matches `Utils1.SUCCESS`, and the screen treats it as a failed status. Copying this into every screen invites one copy to differ later. So I'll put it once in `Utils1`, since callers already reach for it for `status` and `SUCCESS`, and replace each inline try/catch with a call to it.

The helper must keep the exact semantics: catch `JSONException` and return a fresh `JSONObject`. The empty-response guards stay in each caller. Once the call is gone, files that no longer use `JSONObject` or `JSONException` directly, like this one, lose those imports. Files that still declare `JSONObject` types keep that one. A test should pin down that valid JSON parses and that malformed text gives an empty object.